The item click handlers in the income, profit and storage order lists cast each adapter item to its bean type before reading the order number. This happens even though the adapters should already be typed to that bean. The casts are noise and hide type mismatches. The order-number lookup should rely on the adapter's own item type, with no manual cast.

In InComeFragment's onItemClick, the handler takes InComeFragment.this.adapter.getItem(position), casts it to IncomeOrder, and then calls getOrder_no() to fill the "order_no" extra for SaleOrderDetailActivity. The cast is the only reason IncomeOrder is imported. If IncomeAdapter is declared with a concrete item type, probably as a typed BaseQuickAdapter, getItem already returns that type, so the cast adds nothing. It also pushes any mismatch off to a runtime ClassCastException instead of a compile error. The same pattern appears with ProfitOrder in ProfitFragment and with StorageOrderItemBean in StorageOrderListActivity.

I drop the cast and the now-unused import, and I call getOrder_no() directly. I need to confirm that the adapter's generic item type declares getOrder_no(). Otherwise this will not compile, and the adapter's type parameter would have to be fixed instead. The click behaviour should not change: the same extras ("order_no" and "type"="income") are passed. A test should check that tapping an item opens the detail screen with that item's order number.